Opening the course details screen from a deep link that carries only a course_id closes the screen at once, because it insists on a full course object in the extras. A link should open the details of the linked course, loaded from the server by its id. Launches that pass a course object must keep working as they do now.

Right now onCreate reads the extras, sets isFromDeepLink to false, and reads courseType (defaulting to 1). It then takes the serializable "coursepojo" and calls finish() whenever that is null. A deep-link launch never carries that object, so it always closes. The course_id from the link is probably already parsed into courseId just above this check (I need to confirm that part), so the id needed for the details request is available. Only the early exit stands in the way. I will exit only when there is no course and courseId is not positive (courseId <= 0). When there is a course, I keep its id, name and banner as before.

The course object also fills the toolbar title and the banner image, and I wrap those calls in a null check. I considered building a stub course from the id, but that would invent a name and banner the app doesn't have. On a deep link the toolbar instead keeps the generic course_name string set earlier, and the banner stays empty until the details response arrives. I should check that this response fills both. A test should launch with only a course_id, check that the screen stays open and loads that course, and check that missing extras or a zero id still finish it.